The floating-window code uses misleading names. The record controller is called a "service", the radial menu a "builder", and the toggle and screenshot buttons call methods named for the camera and for stopping a recording. I want names that say what each thing is and does, with behaviour unchanged.

In the click listener, a tap returns early if `manager.recordService` is null or `radialMenuBuilder.isAnimating()`. Otherwise it dispatches on the view. The toggle button calls `onCameraButtonClick` and the screenshot button calls `hideForRecordingStop`. The callback's comment says that screenshot method is what hides the menu before a screenshot, so the names hide the intent. The field is a `RecordController`, not a service, and `radialMenuBuilder` holds the built `RadialMenu`. I am renaming the method and field names only: `recordController`, `radialMenu`, `stateMonitor`, `onToggleButtonClick`, `takeScreenshot`. I am not rerouting the clicks, because the called methods already do the right work.

The renames ripple into the state monitor, the window callback and the manager. That includes `pauseRecord` becoming `stopRecord`, since it calls `stopRecord`. It also includes `setOpen` on the menu becoming `collapse`, `isMenuOpen`/`setMenu` on the center view becoming `isDragging`/`setDragListener`, and the rotation parameters. The timeout path now calls `collapse(true)`, so I should check what that boolean means. Tests should pin down that each button still reaches the same behaviour, and that the null-controller and animating guards still block clicks.